The mutable live-data holders, including DeviceController's statusLiveData, are the library's MutableLiveData. Code that sets values through the short setter names (j and k) cannot reach them. Every holder should accept both those names and setValue/postValue, with unchanged behaviour.

Right now DeviceController builds statusLiveData as a raw MutableLiveData in its constructor, next to fallbackStores, primaryStores and commandReceiver. The library type only offers setValue and postValue as public setters. Other code in the project probably calls j and k, as ObservableValue will once it delegates to super.j and super.k. The fix is a project-local subclass of A_2 in the androidx.lifecycle package. It makes j and k public and still overrides setValue and postValue. The name is unclear, but the rest of the project uses it. Wrapping each field or adding per-class helpers would scatter the same fix, so I switch the type once per holder.

Here only the import, the field type and the constructor call change. The field stays raw and final. The same switch has to happen in AppThemeStore, BluetoothEnableRequest, PermissionHolder, ScreenModel, UpgradeManager and the other holders. Observers attached to statusLiveData probably need a look too. A test should check that statusLiveData reaches observers through both j and setValue.